Every Robolectric job test in the activation package carries its own copy of the same setup: touch the shared backend server, mark the active network as having internet capability, and build the main activity. Each also has its own copy of a small helper that idles the main looper until a condition holds or a timeout passes. These copies are identical and have to be edited in lockstep whenever the startup or waiting logic changes. I want the online-start and wait-until behaviour defined once and reused by all these test classes, with no change in what the tests check.

Today UniversalLoginJobTest and its siblings (ActivationPagesJobTest, AccountPagesJobTest, EmailFormJobTest, and at least one more email test) each define a lazy `activity` with the same steps. It touches `Backend.server` so the mock backend is running. It then gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`, gives the active network shadow capabilities that include `NET_CAPABILITY_INTERNET`, and finally calls `Robolectric.buildActivity(PrireRoActivity::class.java).setup().get()`. Each class also has a private `idleUntil` that loops, idling the main looper shadow and sleeping 10 ms each time. It fails with "timed out" after 10 seconds.

`Backend` already holds the shared `server`, so it is the natural home for this. I plan to add a `startOnline()` there that does the server touch, the connectivity shadowing and the activity build, and returns the activity. `idleUntil` moves there too, and each test imports it with `Backend.idleUntil`. Then each class's `activity` becomes a one-line lazy delegate to `Backend.startOnline()`. I keep the `by lazy` so the activity is still built on first use inside a test, after Robolectric has set up the environment. A plain property initialiser on `Backend` would not work, because the object outlives a single test and each test needs a fresh activity.

The shared `idleUntil` must keep the same 10-second limit, 10 ms sleep and message, so the tests time out exactly as they do now. Once the copies are gone, the test files no longer need the ConnectivityManager, NetworkCapabilities, Robolectric, RuntimeEnvironment and ShadowNetworkCapabilities imports, so those go. `Looper` and `shadowOf` probably stay where other test code still uses them, and that needs checking file by file. No new test is needed. The existing job tests passing unchanged is what shows the shared setup still brings the app up online.